SDK callbacks across the app still use meaningless parameter names such as i, s, i1 and l, so readers cannot tell a result code from a message or a password id. Give them descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

In LockRestoreHintFragment, the anonymous OnRestoreFactorySettingCallback takes (int i, String s). It dismisses the progress dialog and treats i == 0 as success: it disconnects the device and notifies listener.onRestoreSuccess(). Any other value shows a toast of i + ":" + s. The comment above already speaks of "code" and "message", but the parameters do not say so. I rename them to code and message. This is a pure rename of local parameter names, so the overridden method signature and the dispatch stay as they are, and the toast text stays in the "code:message" form.

The same rename goes through the other SDK callback handlers. In LockAddPasswordFragment, i1 becomes passwordId. In the Bluetooth state listener, i becomes state. In SplashActivity's onTick, l becomes millisUntilFinished. I keep the existing names where they are already clear, such as msg in ScanDeviceFragment. Tests should confirm that a zero code still triggers onRestoreSuccess and that a failure still shows the same "code:message" toast.